The inner list of each search section never gets stable ids. The adapter is attached to the inner RecyclerView before the "no observers" check, so the check always fails. Fresh section adapters should end up with stable ids, while adapters that are already observed are still left alone.

Right now the bind method calls sectionViewHolder.setAdapter2(adapter) first, then reads the adapter back through getInnerList().getAdapter() and calls setHasStableIds(true) only if hasObservers() is false. Attaching an adapter to a RecyclerView probably registers an observer on it, so by the time the check runs the adapter is already observed and stable ids are never turned on. The comment claiming the order helps is wrong. I move the attach to after the check and test the passed-in adapter directly instead of going through the inner list, since that is the same object and is already null-checked at the top. The existing null guards become redundant but harmless.

One edge case remains. An adapter that is already attached elsewhere, for example one reused across binds, still has observers, so the guard keeps skipping it. That avoids the error RecyclerView raises when stable ids change on an observed adapter. A test should bind a fresh adapter and assert that hasStableIds() is true afterwards and that the inner list holds that adapter. It should also bind an already-observed adapter and assert that nothing throws.